The list of champions in the free champion adapter sits in a field named as if it held dates, which misleads anyone reading or changing the adapter. It should carry a name that says it holds the data shown in the list. The adapter's behaviour must stay exactly the same. This is part of a general tidy-up of small code-quality issues.

FreeChampionAdapter keeps its items in a private List<Champion> called dateList. The constructor copies the caller's list into it, onBindViewHolder reads from it to set the image and the name, and getItemCount returns its size. Nothing in the class deals with dates, so the name is most likely a typo for dataList. That is also the name the Kotlin GuideAdapter uses for its own backing list, and matching it makes the adapters read alike.

This is a pure rename. I change the field declaration and every place that reads it: the constructor's addAll, both lookups in onBindViewHolder, and getItemCount. The field is private, so no other class can refer to it and nothing outside this file needs to change. I leave the copy-at-construction semantics, the per-bind click listener, and the repeated dataList.get(i) in the name line as they are, to keep the change free of behaviour changes. The check is simply that the project compiles and the free champion list still shows and opens champions the same way.